Three problems in the soul economy and jobs. A player with a full inventory who earns a tracker compass gets nothing; the compass should drop at their feet instead. Iron ore placed into a spot holding short grass and then broken still counts toward a mining contract, which lets players farm progress; it should not count, just like other placed ore. A player who is made operator while online still gets "Unknown or incomplete command" for /souls add; op status should take effect at once.

For the compass, the kill handler probably just tries to insert into the inventory and ignores the result, so when every slot is full the item is lost. I want to keep the insert and, for whatever does not fit, drop the leftover stack in the world at the player. I prefer that over refusing the reward or replacing a slot, because it matches how vanilla handles full inventories. The test fills every slot of bob's inventory up to method_5439 with 64-stacks, has bob kill carol, and expects the harness to report the compass named "Soul Tracker: carol" as dropped.

For contracts, placing and breaking ore at a normal position already does not count: the earlier steps at 0 and 1 leave progress at 1/2. Placing into a replaceable block like short_grass probably records the wrong position, likely the clicked block next to it rather than the spot that actually changes, so the later break looks natural. I need to record the position where the block really ends up. The test places grass, then ore on the same coordinates, breaks it, and checks the contract still reads 1/2 before the real break finishes it.

For the command, a non-op bob is still rejected as before, but after "op bob" the same command must succeed and report a balance of 5. The permission is probably only checked when the command tree is built or sent, so I need to check it when the command runs, or send the commands again when op status changes.